Sending a file from the transfer screen breaks on phones that have no vendor file manager. There, "Send a file" opens the system's picker, and the picker answers with a content:// Uri from a provider such as the gallery, not a file:// Uri. The app treats that Uri's path as a file path, so the other phone never gets the photo or document. A file picked this way should reach the peer whole, byte for byte, under its real display name, as a file:// pick already does. This matters because many phones have only the system picker.

Today, once a pick comes back, FileFragment reads the Uri (from the data, or from the MESSAGE_CHOOSED_FILE_URI extra) and keeps only uri.getPath() as the file path to send. That works for the file:// Uri in the existing system-picker test, which passes Uri.fromFile(report). A provider's content:// Uri has a path like a MediaStore id segment that names no file on disk, so the send starts from a path that does not exist. The cause is the assumption that every Uri maps to a path.

I could try to turn the content Uri back into a path by querying the provider's data column, and CursorUtil probably hints at that kind of lookup. But many providers, document providers in particular, may not expose a usable path, so I would still have no file. Copying is more dependable: I open the Uri's stream through the ContentResolver, write it into the cache directory, and hand that copy's path to the send code that already exists. The rest of the sending flow stays untouched. The copy has to run off the main thread because the file can be large, so I will put it in an AsyncTask, PickedFileTask, whose onPostExecute calls MainActivity.sendMessage with the path and CONTENT_TYPE.FILE. In FileFragment, a Uri whose scheme is SCHEME_CONTENT goes to that task and returns early. file:// picks keep their current path.

The name matters because the other phone saves the file under it. I will query OpenableColumns.DISPLAY_NAME and fall back to the Uri's last path segment when there is no cursor, no row, or a null value. I pass the name through new File(name).getName(), so a name with separators cannot leave the cache directory. If the stream fails with an IOException, I log it and return null. onPostExecute still calls sendMessage with that null, which should only show the existing empty-content toast. That still needs a check against sendMessage. A provider that returns a null stream from openInputStream probably ends in a NullPointerException rather than an IOException, so it is worth a second look.

The test file already has the picker setup inline in the file:// test: it registers a resolve info for ACTION_GET_CONTENT, clicks btnsend, checks the started intent and feeds back a result. I will pull this into a helper, pickWithTheSystemPicker(Uri), so the old test and the new one share it and differ only in the Uri.

The new test writes a 30,000-byte photo under DCIM/Camera, which is more than one 8 KB buffer, so the copy loop runs several times. It inserts a MediaStore row with DATA and DISPLAY_NAME, then registers a FileInputStream for the returned Uri on the shadow ContentResolver so the provider has bytes to hand out. Because the task is an AsyncTask under the paused looper, I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background step runs inline and the follow-up happens on idle.

After the peer joins and accepts, the test must check two things. The received file is named beach.jpg, the display name and not the MediaStore id. Its bytes equal the original exactly, not merely its length. Waiting on the length first and then comparing the full contents pins both.